The provider classes in package o have misleading names. WorkInitializer actually builds the request configuration from BaseRequestModule, and its two lambda-named siblings provide the hostname verifier and the base OkHttp client. Readers can't tell what the graph wires together. The classes should carry names matching their purpose, with the injector still building the same graph.

In ActivityInjector, configValueProvider is wired through WorkInitializer.create, passing the BaseRequestModule and schedulerConfigProvider. Judging by its imports and constructor, that class is a factory for a RequestConfig built from the module and a Provider<AppConfig>. The two classes named WorkInitializer$$Lambda$1 and $$Lambda$2 are not lambdas at all. They are factories for a HostnameVerifier and for an OkHttpClient built from a cache, a verifier and a pinner. The names hide what each one produces.

I am renaming rather than merging or restructuring because the bodies, including the step counters and the null-call branch in create, should stay as they are. Only the identifiers change. That means the call site here has to switch to RequestConfigFactory.create with the same arguments. Every other reference to the two lambda classes, probably elsewhere in the injector graph, still needs a look so nothing keeps pointing at the old names. A test should confirm the injector still builds and that configValueProvider feeds ConnectorFactory just as before.